The static helper class in game.ui that holds trigonometry tables, geometry checks, resource loading and byte reading has the two-letter name `dd`. Call sites like `dd.sin(30)` or `dd.loadImage(...)` tell a reader nothing, and the name is easy to mistake for a local variable. The class should get a descriptive name that says it is a general game utility. Every caller should use that name: the map screen, the avatar store, the tile background and the tests. Behaviour must not change, including the lazy, thread-guarded static initialization.

Today the helper class `dd` bundles unrelated static utilities: `initTables`, `sin`/`cos`/`atan2`, `distance`, `containsPoint`, `rectsIntersect`, `readResourceBytes`, `readUnsignedShort`, `loadImage`, and a random helper. Its javadoc says every public method calls `ensureInit` first, and the constructor does nothing but trigger that. I want to rename the class to `GameUtil` so callers read naturally. `MapScreen`, `AvatarStore`, `TileBackground` and `StartTest` all qualify calls with the class name, so each of them has to switch.

The rename has one spot that can break quietly. Inside the init path, the class object used as the wait/notify monitor is looked up by string through `Platform.classForName("game.ui.dd", -36, 2)`. A plain rename leaves that literal stale. It would then resolve to nothing or to the wrong class, and the `synchronized (clazz)` block waiting on `initStatus == 1` would lock a different monitor than the notifier, or fail outright. So the literal must become "game.ui.GameUtil" while the other two arguments stay as they are. I'll also drop the dangling "this class" comment that was split across lines. I could switch to a class literal instead of the string lookup. I won't, because `Platform.classForName` probably has its own reasons for that signature, and `markInitialized(10, -36, 2)` uses matching numbers. That code still needs a look before touching it.

While I'm in the file, the self-qualified references `dd.random` and `dd.initThread` become plain `random` and `initThread`. Inside the class that means the same thing, and it avoids leaving the old name around. I still need to search the whole project for other references to `dd`, including any other string that names the class, since only a full search will catch them all.

For the tests, `trigonometryAndGeometry` should keep its current expectations unchanged under the new name. Among them: `sin(30)` gives 512, `atan2(0, 0)` gives 270, `distance(0,0,3,4)` gives 5, and the edge-touching rectangle case intersects while the one-pixel-off case does not. `readResourceBytes` of a missing resource returns null, and `readUnsignedShort` on {1, 0xFF} gives 511. The avatar test that loads "/av/1.png" through the renamed class and round-trips it through the store should also still pass. That shows resource loading works after the rename; a single-threaded test does not exercise waiting on the init monitor.